Tapping a home-screen tile should navigate to the tile's route. Right now the navigation case in SwitchAction reads the route from the wrong type, the payment-write action, so it does not match the tile objects it receives. The class also references a `Function0` that no longer resolves. Navigation from tiles should work, and the file should compile again.

Case 19 of SwitchAction casts its payload to DeviceRegistrar and reads `route`, then calls `D_2.m` on the navigation controller with that route. Elsewhere DeviceRegistrar is being split apart. The database transaction callers now construct PaymentAction with amount, body and host, so DeviceRegistrar no longer describes what reaches case 19. The object handed to that case is a home tile carrying a route, so the cast should be to HomeTile and read its `route`. The `D_2.m(navController, route, null, 6)` call itself stays the same.

The bare `Function0` in the implements clause has to point to a type that still resolves. Other files are moving from `app.functional.Function0` to kotlin's version, but here I qualify it as `functions.Function0`. I still need to confirm that package exists and has the invoke signature the class expects. The import of DeviceRegistrar goes, since nothing else in this file should need it. A test should check that a HomeTile passed to case 19 navigates to its route.